Several shared singletons and helpers this activity relies on, including the environment, config, storage, mailbox manager and navigation controller, now expose their values as Kotlin properties. The activity still reaches them through Java-style getter calls such as getHostProperty(), getBuildType() and getInstance(). That reads poorly and may not build once the getter forms go away. Switch these call sites to idiomatic property access without changing behaviour. Also make the companion's deep-link flag reachable from elsewhere in the module, not only inside the class, so the rest of the module can work with it.

Today the activity reads most of its shared state through explicit getter calls. It calls ECSuperEnvironment.getHostProperty() and getBuildType(), and AucEnvironment.config.getLiveStreamController(), getPropertySwitchDelegate() and getMixPropertyClientDelegate(). It also calls MboxManager.getInstance(), ECLiveStorage.getInstance(), navigationController.getTopFragment() and getCurrentTabFragmentController(), plus secondLoginChallengeResult.is2ndLoginChallengePassed(). These are the forms a caller uses against a Java API. The owners of these values now offer them as Kotlin properties, so this file should read them as properties too. The wider effort that touches the settings fragment, the register activity, the category picker view model and the live player fragment points the same way.

The cause is simply that the call sites did not follow their targets. I am not changing what any of these expressions return. The host property comparison with ECSuperProperty.Auction, the build-type checks that gate the splash view, the debug toast and the 2LC threshold, the singleton cleanup calls in logout and onDestroy, and the top-fragment checks before pushing Auc2lcFragment or showing settings all keep the same meaning. They just read the property directly. The threshold stays at 1 second for debug builds and 30 otherwise, because only the way the build type is fetched changes.

I have to be careful about where to stop. The build-type object's own checks, isNotRelease(), isNotQa() and isDebug(), are still called as functions here, and I leave them alone. That stays true even though other files reach isDebug without parentheses, because the form at each call site has to match what that type really declares. Likewise AucAccountManager.getInstance() and KycVerifyManager.getKycVerifyError(this) stay as calls. I have no sign their owners changed, and the KYC one takes an argument anyway. Rewriting every get-prefixed call by pattern would break these, so I only touch accessors whose owners now expose properties. I should confirm each of those declarations before relying on them.

The companion's isFromDeepLink var is private today, with a public isFromDeepLink() function returning it. I widen the var to internal so other code in the module can work with the flag directly. Read-only callers should keep going through the function. The property and the function share a source name, but that already compiles while the property is private. I still need to check that an internal Boolean property named this way does not clash with the existing function on the JVM. The same kind of widening is happening to triggerRegisterSource in the register activity and onEvent in the Q&A dialog, so this probably supports module-level access such as tests.

The nullable paths need a quick check. navigationController.topFragment is used with a safe call before showing the KYC reminder. It should still be nullable as a property, so the ?.let and the early return@Observer keep working. The is-checks against AucMyAccountFragment and Auc2lcFragment behave the same on a null value as before.

There is little new behaviour to test, since compilation is the main guard. A unit test should pin down the deep-link flag: the default is false, and after module code sets it, isFromDeepLink() returns the new value. Where a harness exists, tests should confirm that the 2LC helper threshold still depends on the build type, and that the duplicate-push guard still returns early when Auc2lcFragment is on top.